The text style object used by the bitmap font, text labels and text input has meaningless member names: kind, index, limit, and getters getFlagA, getFlagB and getFlagC over a packed int called value. To know what anything does, a reader has to trace each one back through the drawing and wrapping code. I want the style's fields, accessors and constructor parameters to say what they mean: character spacing, line spacing, wrap width, and horizontal alignment, vertical alignment and baseline. All callers should use those names, and rendering behaviour must not change.

In BitmapFont, drawString reads style.limit as the wrap width, and getFlagA, getFlagB and getFlagC as horizontal alignment, vertical alignment and baseline. It reads style.index as the line spacing. drawChars and textWidth use style.kind as the extra pixels between glyphs. wrapText treats limit == Integer.MAX_VALUE as "no wrapping", and the PackedFlags constructor sets that value whenever the max argument is zero or less. The code works. The trouble is only that the names hide what the values are.

This is a pure rename. I'll rename the private packed int to alignment, kind to charSpacing, index to lineSpacing and limit to wrapWidth. The getters become getAlignX, getAlignY and getBaseline, and the constructor parameters get matching names. The masks 0x3, 0xC and 0x30 stay as they are, and so does the rule that a wrap width of zero or less becomes Integer.MAX_VALUE. Splitting the packed int into separate fields is tempting, but that would change the constructor contract for every caller. The goal here is readable code with identical behaviour.

Every user has to move in the same step. BitmapFont and TextLabel's bounds and paint logic both need updating, and so does TextInput, which also reads layout.kind for its image width and getFlagA for centring. TextInput's field layout2 is also unclear, so I'll rename it to layout. That matches its constructor parameter, so I'll assign it with this.layout. Any other code still using the old names will fail to compile, which makes it easy to find. A good test is to check that labels with each alignment and baseline value, with and without wrapping, give the same bounds and rendered output as before.